On the Profile screen, tapping the rate row crashes the app when no app can open the rate link. This happens, for example, before the dashboard data has loaded or when the device is offline and the link is still empty. The tap should show a short message instead of crashing.

In Profile, the raterelayy click handler builds an ACTION_VIEW intent from app_link and calls startActivity directly. app_link is only filled in when apigetdashboarddata gets a successful response. Until then it holds its initial empty value, and no activity resolves it. startActivity then throws ActivityNotFoundException, and nothing catches it, so the tap crashes the screen. The same can happen with a real link if nothing on the device handles it.

I'll wrap the call in a try/catch for ActivityNotFoundException and show the Toast "No app can open this link". This matches the wording being used for the same case in MainActivity. Checking resolveActivity first could also work, but package visibility rules make that check less reliable, and catching the exception covers every case. The comment should say the empty value opens nothing. A test should take the screen offline so the link stays empty, make the shadow application check activities, tap raterelayy, and assert the toast text.